In the notification comment list, rows are recycled. A reply with an empty body can show the text of a previous reply, and a reply that has a body can stay hidden because its content view was hidden for an earlier item. Each row should show only its own reply's content.

This is a view holder in a recycled list, bound in InformCommentDelegate. The bind code sets the content text only in two cases: the gray deleted-comment message, or the result of TextFormatter.linkifyAll when reply.body is not blank. When the body is blank and the reply is not deleted, nothing is assigned, so the view keeps whatever text the recycled holder last had. Visibility has the same flaw. content is set to View.GONE when the body is blank, but nothing sets it back to View.VISIBLE, so once a holder has shown an empty reply, later replies bound to it stay hidden.

The fix is to give both branches an else: clear the text to an empty string, and set VISIBLE when the body is not blank. I could instead reset the view at the top of bind. Adding the else next to each condition keeps the state changes local and leaves the deleted-comment path alone. The attachment handling further down probably has the same recycling pattern and needs a look.

A test should bind a holder to a reply with a body, then to one with a blank body, then back. Each time, the text and visibility should match the current reply.